The thread screen's helper classes have names that say nothing about what they do: `ThreadActivityLambda6`, `ThreadActivityLambda3`, `ThreadActivityLambda44`, with fields called `argIndex` and `argOuter`. Anyone reading the activity cannot tell from a call site whether they are looking at an activity-result callback, a value provider or a dialog button handler. The reader screen has the same problem. I want these classes and their fields renamed to describe their roles, so the code is easier to navigate and review. Every launcher, button, menu, refresh and dialog must behave exactly as it does today.

`ThreadActivity` sends almost all of its callbacks through a few small classes that pick a branch by an integer. `ThreadActivityLambda6(this, n)` backs the reply, edit and login result launchers (1, 2, 3), the two multiple-content pickers (4 and 5), and, with index 0, the toolbar menu, the swipe child-scroll-up check and the refresh listener. `ThreadActivityLambda3(this, n)` is a `Function0<Any>`. It serves the footer's previous, next and pick-page actions, retry on the state view, the quick fullscreen button and quick send. `ThreadActivityLambda44(this, continueInput, n)` handles the restore and replace buttons of the draft conflict dialog. The names tell a reader nothing, and neither do the fields `argIndex` and `argOuter`.

This is a naming problem and nothing more. The branch logic is fine, so the fix is to rename and leave the dispatch alone. I'll call the result and listener class `ThreadActivityCallbacks` and the argument-less provider `ThreadActivityValues`. The draft dialog handler becomes `ReplyEditorClickListener` in its own file. The field becomes `classId` and the outer reference becomes `activity`, with the KDoc updated to match. Splitting each class into one type per branch would arguably be cleaner. But that means touching every `when` body and risks changing behaviour, and the integer dispatch is documented well enough. I'd rather keep this step mechanical so it is easy to review.

The main rule is that every index stays the same at every call site. The reply launcher keeps 1, edit 2, login 3, the pickers 4 and 5, and the shared `callbacks` instance keeps 0. The footer keeps 1, 8 and 9, retry keeps 10, fullscreen 15 and send 12. Branch 6 of the value class builds `ForumLoginGate` from a self-reference with index 7 cast to `() -> Boolean`, so that inner constructor call has to be renamed too. For the dialog, positive must stay 0, which calls `launchReplyEditor(false, focused)`. Negative must stay 1, which goes to the `else` branch calling `openReplyEditor(true, focused)`. I'll name the boolean parameter `focused`, since at this call site it receives `continueInput`.

Other places need the same treatment. The retry-confirmation dialog inside the value class uses `ThreadActivityLambda34`, which I'll rename `RetrySubmitClickListener` and keep on index 1. `ReaderActivity` has the same pattern, so `ReaderActivityExternalSyntheticLambda0` becomes `ReaderActivityValues` and `ReaderActivityExternalSyntheticLambda6` becomes `ReaderClickListener`. The class KDoc there names the old listener and must follow. The old class files have to be removed or moved so no duplicate definitions remain. I still need to search the project for any other reference to the old names, including in comments, tests and keep rules.

The wrappers are created in the same places as before, and the activity is captured the same way as before. So this change does not affect lifecycle or allocation. Visibility stays `internal`, and the members reached through `activity` must keep the visibility they already need, such as `quickViewModel`, `viewModel`, `slideToPost`, `loginLauncher`, `launchReplyEditor` and `openReplyEditor`.

For tests, the behaviour to pin down is the index mapping, not the names. A focused test should check that `ReplyEditorClickListener` with index 0 launches the editor without the first flag, and with any other index opens it with the flag set, passing `focused` through unchanged. A test on `ThreadActivityCallbacks` with index 1 should cover the paths where the activity toasts: the draft-write failure on a collapse result, the moderated toast followed by `refresh()`, and a blank pid. A compile-and-launch smoke test of both screens would catch any missed reference.